Call sites across the SDK get the app component through `ServiceLocator`, but they import it under the alias `i4_2` and call an opaque method `P()`. Nobody can tell what these calls do. Call sites should read clearly as "get the required app component" so the code can be maintained.

OnboardingActivity imports `ServiceLocator` under the alias `i4_2`, and `onCreate` calls `i4_2.P()` to get the component. It then pulls `datasourceManagerProvider`, `loggingServiceProvider` and `onboardingStoreFactory` from it before the base class is created. The same pattern shows up in the share receivers, LinkActivity, SearchActivity, the list and stories views, the clips fragment and the Compose home. Neither the alias nor the method name says anything. I want the name to say that the component has to be present, so I'm calling it `requireAppComponent()`.

The fix is a rename of `P()` in `ServiceLocator` itself, with every caller dropping the alias and using the real class name. Behaviour should not change: same component, same providers, same call order. A typealias or a wrapper would leave the odd name in place, so a real rename is better. Because this is a compile-time rename, the build checks it. I still need to search the project for any leftover `i4_2` aliases or `P()` calls, since some changed files aren't covered here. An existing onboarding or activity launch test that exercises `onCreate` is enough to confirm the component still resolves.